Callers of this staggered grid layout manager get one "first completely visible" position per span. To tell which item is first fully on screen, each caller has to reduce that array by hand and skip spans that report no position. Provide one shared way to get a single answer. When no span has a position, the answer should be NO_POSITION.

StaggeredGridLayoutManager's findFirstCompletelyVisibleItemPositions returns one entry per span. Any span with no completely visible child reports RecyclerView.NO_POSITION, which is -1. The class already has a findMax helper that fragments use on the last-visible array. There is nothing equivalent for the first completely visible item, so each caller would have to write its own loop. A plain minimum would be wrong, because -1 beats every real position and would hide a valid answer from another span.

I'm adding a static helper beside findMax that takes the array, skips NO_POSITION entries, and keeps the smallest remaining value. It stays static and takes the array rather than calling the layout manager itself, which matches findMax and lets callers reuse an array they already hold. It needs to handle a null array, an empty array, and an array where every entry is NO_POSITION; all three return NO_POSITION. Tests should cover those cases plus mixed arrays such as {-1, 5, 3}, which should return 3. Callers that scroll or restore state from the first visible item probably need a look so they can switch to this helper.